The routine picker, which lists routines by type or by number of days, does not line up with the rest of the app anymore. It still leans on unclear helper calls and old database and adapter names that sibling screens like the share and second-step routine pickers have already dropped. It should use the same base activity, database helpers and adapter fields as those screens. Type filters should sort case-insensitively with "all routines" first, the list should show as a two-column grid, and toggling the sort should refresh the list.

Right now the screen extends ThemedActivity and enables the up arrow through `h().G(true)`. It opens the database with `openDatabase()`, and if the routine-type query throws it calls `recoverDatabase()` and tries the same query once more. It sorts the distinct trimmed types with `new B0.r_2(6)`, whose meaning is unclear, and reads the "all routines" label from `WorkoutDatabase.appContext`. It hands data to the adapter through fields called `activity`, `dayLabels`, `dayIds` and `loadAdditional`. It builds a `GridLayoutManager` with no arguments, takes the light-mode background color from `F.h_2.getColor`, and refreshes the adapter through `adapter.e()`. Several of these names no longer match what the sibling screens use, so this screen is out of step with them.

The sibling screens now extend BaseWorkoutActivity. They call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `openWritableDatabase()`, use `addProgramDeletedColumn()` as the fallback when the programs query fails, and read labels from `WorkoutDatabase.context`. I'll move this activity to the same base class and helpers, so all three pickers behave alike and I don't keep two vocabularies for one database wrapper. The fallback keeps its shape: one retry after the deleted column is added, and a second failure still propagates. I'll reword the comment so it says what the catch actually does now.

For sorting I'll use `String::compareToIgnoreCase` instead of the unclear comparator. The SQL already orders by `LOWER(routinetype)`, and this is probably the ordering that comparator was meant to give. Spelling it out means a reader doesn't have to guess. The "all routines" entry is still inserted at index 0 after sorting, so it stays first whatever the other names are.

For the adapter I'll assign `context`, `selectedItems`, `categoryIcons` and `isEditable`, keeping `isSelectable` and `categories` as they are. `selectedItems` holds the day labels, `categoryIcons` the day ids, and `isEditable` the `loadAdditional` flag. I still need to check inside the adapter that those fields really mean these things when the adapter binds rows, not only that the names compile. Otherwise the days view could render the wrong data. The refresh after the sort toggle becomes `notifyDataSetChanged()`, which is the plain RecyclerView call.

The layout manager gets an explicit context and a span count of 2, so the list is a two-column grid. A no-argument GridLayoutManager has no context to work from. The light-theme background keeps `R.color.color_content_mode_background` but resolves it through `ContextCompat.getColor`, and it is still applied only when `theme_dark` is false. The debug log line through `a.a_2.f` is outside this work and stays as it is. Since other files move to BaseWorkoutActivity too, I should confirm it provides what this screen relies on, such as the toolbar setup and the result-forwarding behaviour the class comment describes.

A test should cover several things. Mixed-case routine types come out ordered case-insensitively, with "all routines" at position 0. A programs table without the deleted column still produces the type list after the single retry. The recycler uses a two-column grid. The light theme sets the content-mode background color. Toggling the sort menu item swaps its title and notifies the adapter, so the list redraws.